The arrow buttons on the number panels show values cut short instead of rounded. After a few presses a field that should read 1.800 can show a slightly lower value, and reading the field back then returns that wrong number, so stepping up and down no longer lands on the same value. The field should show the nearest number that fits its character width, with trailing zeros.

Right now trunc takes BigDecimal.valueOf(x).toPlainString(), drops the leading zeros and copies the next l characters. It adds a point after the integer digits only if none falls among them. That is pure truncation. Repeated steps pile up binary error, so a value meant to be 1.8 can come out as 1.79999… and display as its first digits. Worse, the field's text is what gets read back as the value, so the error sticks. Truncation also turns 123.456 into "123.4" rather than "123.5".

The fix belongs in trunc, before the copy loop. I find where the point sits in the displayed text, allowing for the single leading "0" that gets dropped. If the point falls before the last of the l positions, I round x HALF_UP to the l-1-point decimals that fit and take the plain string of that. The copy loop stays as it is, so padding and the no-point case behave as before. Rounding can add a digit, as when 9.9996 becomes 10.000 or 0.99996 becomes 1.0000. That is fine, since the copy still takes only l characters. I still need to check negative values: "-0.5" does not start with "0", so point comes out one higher than the zero-stripping might expect. Tests should show that five presses of the space step read ".0150" and that y0 returns to "1.800" with a value of exactly 1.8.